The dialog click handlers in Util should close only a confirm dialog that their own activity opened, so one screen cannot dismiss another screen's dialog. Util should also get its log tag through the logger's current tag call, so it matches the rest of the code.

Today, three click listeners in Util close the confirm dialog with ConfirmDialog.dismiss(activity). Two of them return early unless the view id is 1. The third switches on the id: 0 only closes the dialog, and 1 closes it and then starts the "android.settings.WIFI_SETTINGS" intent. ConfirmDialog already documents dismissIfOwner, which dismisses only a dialog owned by the given activity. Routing every close through that ownership check makes Util follow the same rule as the widgets. ConfirmDialog is also gaining a dismissDialog alias, but it only forwards to dismissIfOwner, so I call dismissIfOwner directly. The log tag line moves from Logger.getTag to Logger.tagFor in the same pass.

One edge case matters. If the tapping activity does not own the current dialog, that dialog now stays open, but case 1 still launches Wi-Fi settings. A test should show three things: a tap from a non-owner leaves the other activity's dialog showing, the owner's tap closes it, and the id 1 path still starts the settings intent. The clip views now call Util.getFirst, so I still need to check that Util provides it.